Several tests in the settings screen test class carry one-line doc comments that only repeat what the method name already says. This is noise while the test helpers are being tidied. The test names should speak for themselves, with no change to what any test checks.

Three tests carry a one-line Javadoc that just restates the method name. `drawerOpensSettings` says the drawer's settings item opens the settings. `upWithoutChangeCloses` says the up arrow, without a change, just closes. `autoSaveHiddenFromAndroid11` says the auto save row is hidden on Android 11 and up. The names already carry that meaning, so I'm dropping the comments rather than rewriting them. Rewriting would only paraphrase the names again, and comments like these tend to drift from the code. The same cleanup is going through the shared test base class, and its helper calls are moving to a readable utility class name at the same time. This file should read the same way.

Nothing else in these tests changes. The setup through `open(null)`, the assertions, and the SDK handling all stay as they are. Any comment that explains something the name can't, such as a non-obvious precondition, should stay. I'll still look over the rest of the file for that. No new test is needed. The existing suite should pass with identical behaviour, and that confirms only comments were touched.